Navigation calls are spread across several helper objects with overlapping names. There is NavigationUtils in different packages, with both navigate and navigateTo methods, and LayoutInflaterHelper doing navigation in two helper packages. Callers have to guess which one to import. We want one shared way to navigate by id with a NavController, used everywhere, so the duplicate helpers can go away.

Right now PropertyLocationFragment navigates through NavigationUtils.navigate, imported from navigation. Other screens reach the same behaviour through routing.NavigationUtils, app.navigation.NavigationUtils, NavigationUtils.navigateTo, or LayoutInflaterHelper's navigate and navigateTo under helper and helpers. A navigation call living on a layout-inflater helper is odd in itself. All of these take a destination or action id and a NavController, and probably just call navigate(id) on it. I'll add a top-level navigateTo(id, navController) in a small navigation file that calls navController.navigate(id). Next to it goes a Fragment.getNavController() extension that finds the nav host through the activity. A top-level function fits better than yet another object, because the call sites then read naturally with a single import.

In this fragment, both the UPDATE_LISTING_ACTION branch and navigateToLocation keep their navController?.let guard. A missing controller still drops the navigation, same as before. Only the call and the import change. Every other caller of the old helpers needs the same rewrite. That includes the landing actions, the property edit actions, ClickActionListener, FragmentClickListener2 and PropertyMethodFragment, plus any callers I haven't reached yet, before the old helpers can be deleted. A test should pin down that navigateTo passes the exact id to NavController.navigate, and that a null controller leads to no navigation.